In DemandReadTest, two tests build the same screen by hand: a local agency (signed in as "20") on the 发现 tab listing demand 501. One test checks the list and opening a demand. The other checks the call button. Each one repeats the sign-in, the canned CPS204, CPS105 and CPCR008 replies, opening MainActivity, clicking tv_find and settling. The only difference is the comment list the detail returns. This copied setup is noisy and the two copies can drift apart. I want each test to state only what differs and keep its current behaviour.

Right now aLocalAgencyReadsTheDemandListAndOpensADemand and aDemandsCallButtonDialsItsContactFromTheListAndTheDetail start with nearly identical setup. Both call AppHost.signedInAs("20"). Both stub CPS204 with a one-item cpSelectList built from lineDemand("501", "10") and stub CPS105 with the same demand. Both open MainActivity through host.open, click R.id.tv_find and call AppHost.settle(2000). They differ only in the CPCR008 discussList. The first returns one comment from user 41, 王强, with a discussTime a minute in the past. The second returns an empty list.

I'll pull the shared part into a private helper that takes the comments as a raw string and places it between the brackets of the discussList JSON. The helper returns the MainActivity so each test can go on with its assertions. I'm passing a string fragment rather than a list of objects or a builder because that matches how the file already puts JSON together by concatenation. lineDemand works the same way. The empty case then becomes an empty string, which gives "discussList":[]. That is exactly what the call-button test stubs today, so its behaviour stays the same.

A few details need care. The comment's discussTime is computed with System.currentTimeMillis() when the string is built. Building it at the call site and passing it in keeps that timing the same as before. All replies have to be registered before host.open, so the helper keeps the original order: sign in, stub, open, click, settle. The first test then reads host.sent("CPS204") to check pageNum and isAll in the query. That still works because the helper performs the same request flow before returning. I'll give the helper a short doc comment saying it is a local agency's 发现 tab listing demand 501, so readers don't have to work that out from the stubs.

OfferOverPlusTest has the same duplication around its leftovers tab, and it gets the same treatment. Its call-button test also depends on DemandReadTest.callDialogDials, which I leave as it is and which stays reachable. Inside DemandReadTest, callDialogDials("13800138000") keeps running right after the list's iv_call click, against the activity the helper returns.

This is a refactor, so no new assertions are needed. What the tests must keep pinning down is this. The CPS204 query carries pageNum 1 and isAll "1". The list and the detail show demand 501 along with its comment when one is supplied. The call button dials the contact from both the list and the detail when there are no comments. If both tests still pass with the same stubs behind them, the extraction kept their meaning.